The banner carousel adapter still calls the old helper names, `UiHelpers.buildTrackedUri` and `DeeplinkHandler.openDeeplink`. The rest of the app is moving to the renamed helper API. This adapter needs to follow so it keeps compiling, and info tiles and deeplink banners need to open exactly as before.

Right now, tapping an "info" tile with a non-empty detailUrl opens the URI built by `UiHelpers.buildTrackedUri(it, detailUrl, true)`, as long as a context is available. Deeplink banners cast the context to `AppCompatActivity?` and pass the data to `DeeplinkHandler.openDeeplink`. Those helpers are being renamed across the project. The sibling pager adapter, the tariff link adapter and the configurable dialog now call `UiHelpers.getLinkUri` and `DeeplinkHandler.handleDeeplink`, with the same arguments as before. I'll do the same here, keeping the `true` flag and the null-host guard as they are.

I'm not adding a compatibility alias for the old names. Every caller moves at once, and an alias would only keep two names around. One open question is whether `handleDeeplink` without a launcher argument behaves like the old `openDeeplink`, so that two-argument overload still needs a look. A test should check that info tiles open the link URI with tracking enabled and that a deeplink banner reaches the handler only when the host activity is non-null.